The apply-form tests cover the happy paths but say nothing about how the CV item and the contact fields behave when things go wrong or come from elsewhere. Nothing checks that a CV of a refused file type, or one over the size limit, is turned away with the right message. Nothing checks that a CV chosen from the account's documents lands on the form and then shows as selected. Nothing covers the profile CV path when the profile lacks data, or a malformed profile mail and phone blocking the send. A regression in any of these would go unnoticed today.

The apply test class already drives the form through `openForm`, which taps the details' `scb_action` button and signs in. It has item helpers such as `item`, `items`, `value` and `error`, and constants like `CV`, `MAIL`, `PHONE` and `AGREEMENTS`. The existing cases exercise sending. The CV item's three sources (device, account, profile) and the validation of prefilled contact data have no coverage. I want one scenario that walks the refusal paths of all of them in sequence on a single launched activity.

The device source comes first. I tap `tv_apply_item_file_device_button` and feed a picked file through `pickFile`: first "cv.exe" at 2048 bytes, then "cv.pdf" at 6 MB. I expect "This file type is not supported." and then "The file is too large." in the top dialog's `tv_description`. I dismiss each through `btn_action`, then assert that "cv.pdf" never shows up in the item's texts. Reading the dialog needs a small helper that returns null when no dialog or no description view is present, because the wait polls before the dialog exists.

Next comes the account source. After `uploadCv("ada-cv.pdf")`, tapping the account button should open `UserDocumentsFragment`. Its list loads asynchronously, so I wait until a TextView with that name turns up under `getMainView()`. For that I write a recursive `findText` over ViewGroups rather than depend on a specific row id. The unselected row should read in `color_gl_gray_7e7e7e`. Tapping it returns to `ApplyController` with the name on the CV item. Reopening the documents screen should render the same row in `color_gl_black`, marking it as selected. This is an edge worth pinning, since the selection state has to survive the round trip. I capture each fragment in a local that the wait lambdas can close over, because Java needs effectively final captures. That is why the fragment is held in separate variables before being reassigned.

Then the profile source. The test profile has no name and no experience, so tapping `tv_apply_item_file_profile_button` should bring up a question dialog. Confirming it lands on `ProfileFragment`, and back returns to the form. I only check that some dialog message exists, not its wording, which keeps the test less brittle to copy changes in the core.

Last, the contact fields. I back out to the offer details and edit the server-side profile's `personalInformation` node, setting email "ada.example.org" and phone "12-x". Then I open the form again. It should prefill the mail once the items beyond `AGREEMENTS` are built. Sending should show "Enter a valid email address." and "Enter a valid phone number.". `UserData.current().hasApplied(1001)` must stay false, which proves that nothing was submitted.

No production code needs to change for this. The helpers `pickFile`, `uploadCv` and `ProfileScreens.serverProfile` are assumed to exist already; that still needs a look, and if any is missing it has to be added alongside. The test should pin exact error strings for type, size, mail and phone, the two row colours, the absence of a refused file on the item, and the unapplied state after a failed send.